The IBC reset-password dialog is written against account, account-info and toast calls that the rest of the app no longer uses, so it is out of step with the current helpers and will probably not build. It should identify the user by the account's email address when sending the reset code, starting the reset and showing the user id. The rule "password must not equal the account name" should compare against the username taken from the account's store settings. All validation and result messages should still appear as short toasts. The dialog's behaviour should otherwise stay the same.

Right now the dialog relies on calls that the surrounding code seems to have moved away from. It takes the identifier it sends to the server from `account.getUserId()`. That happens in three places: when `SendResetCodeTask` is started, when `resetTask.startTask` is called, and when `userIdView` is filled in. The password check builds an `AccountInfo` from `AccountInfoReader.parse(account.getEmail())` and compares the new password to `info.accountName`. Every message goes through `ToastHelper.getInstance(...).show(...)`, whether it gets a string resource id or the `resultText` string. The sibling registration dialog and the message views use the same patterns and are being brought in line at the same time. So I read this as the dialog lagging behind the account, account-info and toast APIs, not as a single logic bug.

For the identifier I'll use `account.getEmail()` everywhere `getUserId()` appears today. The registration dialog makes the same choice for its `userId`, so both IBC flows send the same value to the server. I want all three uses in this dialog to stay consistent: the user id shown in the dialog, the one the code is sent to, and the one the reset runs against. If they diverged, a reset could target a different identity than the one the user sees.

For the password-equals-account rule I'll decode the account's store URI with `AccountInfoReader.decodeStoreUri(account.getStoreUri())` and compare against `info.username`. The message views already decode the store URI, with `AccountInfoReader.decode`, to read the account type, so this keeps a single way of reading account settings instead of parsing the email address separately. One subtlety is that the store username may not equal the email local part. The rule now rejects a password equal to the login name the server actually knows, which I think is the intent. I still need to look at whether `decodeStoreUri` can return null or throw for an odd store URI. The current code dereferences `info` without a check, and I'm not adding one here.

For the toasts I'll switch resource-id messages to `showShortToastResId` and the free-text result in the default branch to `showShortToast`. The `context != null` guards around the validation toasts stay as they are, so a detached fragment still gets a false result without a toast. The empty-mobile-code branch keeps its current flow: it toasts and does not overwrite the stored `mobileCode`. The length bounds, the order of the checks and the `PasswordRules.passwordPattern` check are untouched.

Other callers need the same treatment. These include `RegisterRequestIbcDialogFragment`, which also moves its device GUID to the IBC registration accessors, and the message views. Files I haven't opened yet probably need the same renames. A test should pin down four things. Sending a code and submitting a reset both pass the account's email. The displayed user id equals that email. A password equal to the store URI's username is rejected with the "equal to account" message, while one equal only to some other account field is not. Each validation failure still returns false and shows the expected string resource.